The back-press callback holder still refers to fragment-manager types and members by short, unclear names: i0.K_2, i0.a_2, B2.b_2, and fields and methods such as h, i, r, p, d, z and D. These are hard to follow when reading the predictive-back cancel path. The surrounding code, including MainActivity, is moving to descriptive names for the fragment manager, back-stack record, controller and listeners. The callback should use the same vocabulary so the cancel handling reads clearly and stays consistent with its callers. Behaviour must not change.

In mode 2, handleBackCancelled casts target to the fragment manager and logs twice. It then reads the manager's pending transition. If that is non-null, it does these steps in order:
- clears the transition's committed flag
- lazily creates the runnable list and appends a notifier built with code 17 and the manager
- commits the transition internally with false, true
- sets the manager's in-progress flag and executes pending actions with true
- forces postponed transactions and resets the flag
- nulls the transition so a second cancel only logs

Every one of these steps goes through a single-letter member. That makes it hard to check this against the fragment manager's real semantics.

I'm renaming in place rather than restructuring. The class comment and inline comments already describe the behaviour, and MainActivity is moving to FragmentManagerAdapter, FragmentController and related names at the same time. So I'll use fragments.FragmentManagerAdapter, fragments.BackStackRecord and fragments.BackStackCancelledNotifier, and the members transitioningOp, handlingTransitioningOp, committed, commitRunnables, commitInternal, execPendingActions and forcePostponedTransactions. The call order, arguments (false/true, true, 17), the null check and the lazy list creation stay exactly as they are. I'll also fix the class comment's mention of the old target type. Mode 1 and the default branch are untouched.

The renamed types and members have to exist with these names in the fragments package. Every other use of the old names, such as MainActivity's drainFragments and its constructor listeners, needs to move at the same time, or the build breaks. I still need to check that no reflective or string-based lookup depends on the old names. A test should cover three cases:
- With no pending transition, a mode-2 cancel changes nothing.
- With a pending transition, the cancel appends exactly one runnable, keeping any earlier entries, and commits with (false, true).
- After the cancel, the transition is null and the in-progress flag is false, so a repeated cancel is a no-op.